The dashboard provider cannot trigger app-level navigation or screen transitions. Dashboard sections and cards need to hand off to the app's central controller, for example to open another screen, without building their own navigation path. Dashboard flows should move to the right destination.

DashboardProvider is a KoinComponent. It already injects DashboardService, CardService and CredentialStore privately, and it exposes nullable callback holders such as freeUnitsController and productDetailsController for screen-specific hooks. It has no access to the app's AppController, so any dashboard code that needs to start a transition has no path to the component that drives navigation. I could add another nullable callback like those, but that means someone has to set it and null-check it at every call site. AppController is probably already registered in Koin, so injecting it lazily with `by inject()` keeps things consistent with the other dependencies. It resolves on first access and is never null.

I'm making it a public `val transitionController`, not private, because dashboard section and card code that holds the provider probably needs to call it directly. Those call sites elsewhere need updating, and the Koin module needs checking to confirm AppController is bound. A test should verify the provider resolves the same AppController instance from the Koin graph and that dashboard actions delegate their transitions to it.